The screen-content lambda in app.actions is written against unclear type names for its action, its composer and its own interface. That makes it hard to read, and callers cannot hand it an ordinary Kotlin lambda or a standard Compose `Composer`. It should use the regular Compose runtime and Kotlin function types instead. Behaviour must stay the same: the same kinds, the same skip rule, the same buttons and sheet headers. The icon and button contents it draws must be real Compose lambdas, so the screens keep building and rendering as they do today.

ScreenContentLambda picks one piece of UI by `kind`. Kinds 0 to 3 and 6 hand an icon content and `$statusBarStyle` to `V.n0_2.i`. Kind 8 uses `V.n0_2.e` with its own trailing ints. Kinds 10, 12 and 14 build a `CourseComposablesKt.SheetHeader` around nested content. Every other kind, including the default for out-of-range or negative values, calls `ToolbarIconButton`. The class implements `c6.d_2` and keeps its action as `c6.a_2`. Each branch casts the first argument to `Y.m_2` and then to `Y.q` to call `C()` and `P()`. None of these names say what they are, and the casts tie the class to those types.

Read against how the class is used, the meaning is clear. The interface is a two-argument function, and the action is a no-argument function. `C()` asks whether the composer is skipping, and `P()` skips to the group end. I plan to implement `Function2<Object, Object, Object>` and store `$statusBarStyle` as `Function0`. The first argument becomes a `Composer`, with `getSkipping()` and `skipToGroupEnd()`. The second constructor's ignored parameter becomes `MutableState`, and it still forces kind 12.

The skip test stays exactly as it is: `(changed & 3) == 2` together with the skipping flag. I only change how the flag is read. I leave the return value `P5.y_2.a`, the calls into `V.n0_2` and the `g0.b_2.c` wrapping with their keys and ints as they are. Renaming those is a wider job and would risk changing behaviour here.

The content values need care. The icon fields for kinds 0 to 3, 6 and 8 become `ComposableLambda`. That means the holders must really provide them. An `ActionComposables` object with `@JvmField` icons for add, edit, share and delete, plus a submit icon that FolderLabelLambda also uses. A `CourseComposables.buttonContent` back arrow. A new `iconContent` on PaywallComposables. The nested content in kinds 10 and 14 wraps a two-argument ScreenContentLambda, so I type it as `Function2`. Kind 12 wraps `BackupContentLambda`, which takes a `RowScope`, a composer and an int, so it is a `Function3`. That matches the comment that kind 12 passes its content as the fourth argument to SheetHeader rather than the third. I could also leave everything as `g0.a_2`, but that keeps the same unclear types at every call site, which is the very thing I want to remove.

FolderLabelLambda has the same structure, so it changes alongside. It keeps its `Y0`-based enabled flag and nests ScreenContentLambda kind 4. The other callers of ScreenContentLambda probably pass arguments typed as `c6.a_2` today. Those still need a look, so that they pass a `Function0` and the two constructors still resolve as they should. The same goes for anything that stores this class as `c6.d_2`.

A test should check several things. Each kind from 0 to 14 should draw its expected button or header, with the right titles "课程" and "情景对话" and an empty title for kind 10. A kind above 14 and a negative kind should both fall to `ToolbarIconButton`. When `changed & 3` equals 2 and the composer is skipping, nothing should be emitted. The `MutableState` constructor should always give the course header. Clicking any of these controls should invoke the given action exactly once.